The view binders wire click listeners through numbered classes like SpecialWebActivity$$ViewBinder$1 and $2. These names say nothing about which view they handle, so they are hard to read and maintain. Each listener class should be named after the activity and the view it serves.

In SpecialWebActivity's binder, bind finds linear_layout, stores it in target.linearLayout, and sets a click listener built from SpecialWebActivity$$ViewBinder$1. It then finds return_image and sets a listener built from $2. Both pass (this, target) and both route to onViewClicked. The only problem is naming. A reader cannot tell which numbered class goes with which view without opening each one, and the numbers depend on declaration order. The same pattern runs through the other binders, such as SettingAcitvity, SettingLanguageActivity, SettingLittleActivity and MyCollectionsActivity, so the fix should be applied consistently across them.

I'll name each listener as activity plus view plus ClickListener, here SpecialWebActivityLinearLayoutClickListener and SpecialWebActivityReturnImageClickListener. The constructor arguments stay the same, so binding behavior does not change. I could have inlined anonymous classes instead, but that would mix listener bodies into bind. The listener class declarations themselves still need to be renamed or created to match, and any other reference to the $1 and $2 names needs checking. A compile check is the main test. Beyond that, a click test on each view should confirm onViewClicked still fires.